Our modules inject JSON handling through several in-house wrappers, among them KotlinXSerialization, JsonCodec, JsonConverter and Serializator, which live in different packages. We want classes such as BeltaTixInteractorImpl to depend on kotlinx.serialization's Json directly, so there is one JSON abstraction and less wrapper code to maintain.

BeltaTixInteractorImpl receives a serialization3.KotlinXSerialization through its constructor, stored as kotlinXSerialization. The same pattern repeats across the codebase, with the wrapper imported from serialization, serialization3 or app.serialization, and some places use JsonCodec, JsonConverter or Serializator instead. Every module is tied to a custom type that adds little over the library's Json. So I'm retyping the constructor parameter to kotlinx.serialization.json.Json and swapping the import. I keep the parameter name so call sites and the class body need as little churn as possible. That leaves a misleading name, and I accept that in return for a smaller change.

In other classes, wrapper calls like decode become decodeFromString. I still need to check how this class uses kotlinXSerialization and whether serialization3.toJsonValue, which stays imported, still works when handed a Json. The DI wiring that builds BeltaTixInteractorImpl must now supply a Json instance with the same configuration the wrapper used, such as ignoreUnknownKeys. A test should build the interactor with a configured Json and check that parsing products and raising OpenSavingsEmptyProductsException or BeltaTixException behave as before.